When an episode is tapped in the series detail screen, the player intent carries the episode id under "stream_id" only as text. The player side expects that key as an integer. It should be delivered as a number, with a clear fallback when the id is not numeric.

Today AdapterEpisode puts the episode id into the intent twice. Under "streamId" it goes in its own type, which is text, since episode.id supports matches. Under "stream_id" it goes in as episode.id+"", so it is a String. A receiver that reads "stream_id" with getIntExtra probably gets nothing usable, because the extra's type doesn't match and the default comes back. So "stream_id" should carry an int. Calling Integer.parseInt on its own would throw on ids that are not digits, and that would crash the click. I'll guard it with matches("\\d+") and send -1 otherwise.

There are edge cases. A null id would throw on matches, whereas today episode.id+"" just turns it into the text "null". A very long digit string could still overflow parseInt, so that needs care. "streamId" stays as it is. I'll update the comment. A test should open an episode and assert that the started intent's "stream_id" int equals the numeric id. It should also check the -1 case.